In the ride request UI, some composables accept a `modifier` parameter but then ignore it, so callers cannot add padding, sizing, or test tags to them. `RideRequestBody`, `PassengerNoteSection`, and `TransferPaymentNote` should respect the modifier that callers pass in.

Three composables declare a `modifier: Modifier = Modifier` parameter and then use the `Modifier` companion object in their root element instead. In `RideRequestBody` the root is the `RoundedContainer` that holds the ETA `ChoiceLabel`. In `PassengerNoteSection` it is the `Column`. In `TransferPaymentNote` it is the `Text`. Whatever a caller passes is silently dropped. This is the usual capitalisation slip, and Compose lint typically flags it as an unused modifier parameter.

The fix is to use the lowercase parameter as the start of each chain. The existing `fillMaxWidth`, background or border, and padding calls stay after it, so the caller's modifiers apply first. The defaults are `Modifier`, so callers that pass nothing get the same result as now. I won't remove the parameters, since callers may already pass values that are simply being ignored today. A test can pass a `testTag` modifier to each composable and check that the node can be found.